Across the activities, the demo ad image is loaded with Glide through an explicit cast of the activity to the plain framework Activity type. That forces Glide's Activity overload, which is probably the deprecated one that ties requests to framework fragments rather than the activity's own lifecycle. We want every demo-ad image load, on screens and in their popups and dialogs, to let Glide choose the overload matching the activity's real type, so image requests are handled correctly as activities pause or are destroyed.

In this file, the demo ad image is loaded in three places: two dialog or popup builders and the block that also fills txtCoin and txtSpin. Each one calls Glide.with with NumberSpinActivity.this cast to android.app.Activity, then loads defaultData.get(0).adImage into the ImageView. The cast does nothing at runtime, but it decides the overload at compile time. NumberSpinActivity extends BaseActivity, which is probably a FragmentActivity subclass such as AppCompatActivity. If so, the cast sends these calls to Glide's Activity variant, which is probably deprecated and tracks lifecycle through the framework fragment manager.

The fix is to drop the cast and pass the activity as-is, so the compiler picks the most specific overload. I could swap in a Context or the ImageView itself, but those change how lifecycle is tracked in their own ways. Passing the activity keeps each load tied to the same host as before. The same cast appears in LeaderBoardActivity, LanguageActivity, ReferralCodeActivity, StatusActivity, PlayandEarnActivity, LoginActivity, SupportActivity, AppEarnActivity and PaymentActivity, and I remove it there too so every screen behaves the same. The null checks around userDetails stay unchanged, and so do the unguarded dialog paths that still assume defaultData has an entry.

A test should confirm that the dialog and screen loads still put the image into img_demoAds, and that the click listeners are still attached. It should also check that loads started from a popup stop cleanly when the activity is destroyed. The code should build without the deprecation warning.